In the quote creator, tapping an empty part of the picture, away from any sticker, does nothing. The sticker view covers the whole picture and swallows every press. A tap beside the stickers should open the add-text sheet. The text the user writes there should then appear as a new text sticker on the picture.

Today StickerView's onTouchEvent returns true from its press handling no matter what it found. So once a press lands on the sticker view, it keeps the whole gesture even when no icon and no sticker lies under the finger. The creator's touch area sits beneath it and never gets the tap, and that is why the add-text sheet never opens. I could have the activity forward missed taps itself, but the cleaner fix is for the sticker view to decline presses it has no use for. It will return true only when icon or current is non-null. If it returns false, the press falls through to the views under it, and it also gets none of the move or up events that follow. That fits, since a drag needs a selected sticker anyway. I still need to check that invalidate() on a miss does no harm and that any deselection still happens.

The test taps near a corner of the touch area, lets the UI settle, and expects a dialog. It types into add_text_input, presses add_text_done, and then checks that the first sticker on sticker_view is a TextSticker carrying exactly that text.